For stocks whose real status is "new", the displayed current price is wrong when no trade has happened yet, even though a buy price exists. The turnover in the broader quote also ignores call-auction mode. Both should follow the same sources that the other quote fields already use.

In the "new" branch, the code returns "--" when buyPrice is 0.0f. Otherwise it returns String.valueOf(tradePrice). That string comes from the trade price even when the trade value is still zero, so the price reads as zero or empty while a real buy price exists. I want to keep the "--" case. After that I return tradePrice when tradePriceValue is nonzero, and fall back to the buy price otherwise. The String.valueOf around tradePrice suggests it is probably already a string, and tradePriceValue is its numeric twin. Testing the numeric form avoids parsing. A test should cover all three cases: buyPrice zero, trade value nonzero, and trade value zero with buyPrice nonzero.

In the broader quote, setTurnover reads the raw totalValueTraded field. Its neighbours use getPrange(isCallAuction) and getTradeVolume(isCallAuction). I switch it to getTotalValueTraded(isCallAuction) so turnover follows the same auction-aware choice. That getter's behaviour still needs a check. A test should assert that turnover differs correctly with and without call auction.